The trip detail page currently places a next best action offer (for example a seat offer) inside each connection's list of items. That offer should no longer appear on the trip detail page, and connections should list only their remaining items such as the recap and the upgrade-in-advance entry. The instrumented trip detail tests need to match this, so that no test still expects a "Choose your seat" offer on that page.

Right now TripDetailDataHelper builds each connection's dataList with listOfNotNull. It holds the connection recap, then the result of createNba (called with nextBestActions, the reservation id, the connection, whether the baggage link is present, false, and whether the connection has a ticketed passenger), then UpgradeInAdvance when the upgrade eligibility matches the connection's position. I am dropping the createNba entry and its import from the triplist package. I am not guarding it behind a feature flag, because the goal is for the offer to be gone from this page. The other entries stay as they are. Because the list is built with listOfNotNull, taking one element out leaves the order of the remaining items unchanged. I still need to check whether nextBestActions and NBALstInformation are used anywhere else in the helper. If nothing else reads them, they are probably now unused and could be cleaned up separately.

On the test side, TripDetailActivityJobsTest has theTripShowsItsNextBestAction. It sets the FEATURE_NBA and FEATURE_NBA_SEAT remote config defaults, invalidates IFeatureRepository, opens NBA123 and waits for exactly one "Choose your seat". That test would now fail, so I am deleting it. Its Firebase, remoteConfig and IFeatureRepository imports go with it, since no other code in this file still needs them. The remaining tests, such as the total-duration check for FH6RPL, do not depend on next best actions. A useful follow-up would be a test that opens NBA123 with both flags on and confirms no seat offer appears on the trip page.